Composable lambdas across the UI compute the changed-flags mask they pass to recomposed functions through several local wrappers, and these disagree in name and location: ComposeHelpers.updateChangedFlags, ComposeHelpers.updateFlags, ComposeHelpers.flagsFor and ComposeUpdater.updateChangedFlags. Every call site should use the Compose runtime's own updateChangedFlags, so the behaviour is uniform and tracks the runtime.

In DispatchLambda, two branches rebuild a composable call after an invoke. One calls com.bumptech.glide.d_2.b with selected, dark, label and action. The other calls LanguageSheetKt.LanguageButton. Each branch only null-checks the incoming Integer and derives the changed mask from the constant 1 through ComposeHelpers.updateChangedFlags. Sibling dispatcher classes do the same thing through ComposeHelpers.updateFlags, ComposeHelpers.flagsFor or ComposeUpdater.updateChangedFlags. So one operation hides behind several names, and it is unclear whether each wrapper really matches the runtime's bit handling. I call RecomposeScopeImplKt.updateChangedFlags directly, import it from androidx.compose.runtime, and drop the ComposeHelpers import.

I keep the argument values exactly as they are: 1 in both DispatchLambda branches. Elsewhere that is 385 in ScreenUpdater and changedFlags | 1 in ImageLoadLambda. The only thing that changes is which function computes the mask. Other files that use these helpers need the same swap. After that, I still need to check whether ComposeHelpers and ComposeUpdater have any callers left before removing them. A test should show that both DispatchLambda branches forward exactly updateChangedFlags(1), whatever flags the caller passed, and that recomposition still redraws the language button.